The cart has several rough edges. Adding a product before anything has loaded the cart throws an error instead of working, and adding a variant with no images crashes. Removing a line can miss the stored line because the caller's copy is used instead of the cart's own. When a user signs out, the account's cart stays on the device. Adding should work on a fresh start and tolerate image-less variants. Removal should act on the cart's own line. Signing out should empty the cart. The absolute quantity mode should be called REPLACE, matching the shared enum.

Right now `addVariant` reads the `cart` field directly and throws `AppException` whenever it is null. That happens if no screen has loaded the cart before the user taps add. The service interface already exposes `getCart()`, so I'll go through it and rely on it to load the cart when nothing has loaded it yet. I should check that `getCart()` actually does the load, because the throw stays for the case where loading still yields nothing. In the same method, a new line takes `variant.images[0].src`, which fails on an empty image list. Using `firstOrNull()?.src` leaves the image null, and the stored line's `image` column is nullable, so that fits.

`removeItem` finds the line by variant id and then ignores it. It removes, converts and notifies with the caller's `item`. If that UI model is a different instance, or its fields have drifted from the cart's copy, `remove` may not match anything. `toEntity` would then build the entity from stale values, and listeners get the caller's object. Using the found line `it` throughout fixes all three.

The shared `ChangeMode` enum now has `ADD` and `REPLACE`, so `updateItem` has to match on `REPLACE` instead of `ASSIGN`. The comment changes with it. The arithmetic stays the same: relative for ADD, absolute for REPLACE, with no bound check. Other callers that still pass `ASSIGN` probably need updating too. I'll search for them.

The interface also declares `setHasAccount`, documented as dropping the account's cart on sign-out. I'll implement it by calling `clearCart(false)` when `hasAccount` is false, so clearing never redirects to login. Passing true does nothing for now. Reusing `clearCart` means the stores are wiped and listeners get a CLEAR notification the same way as any other clear.

Tests should cover these cases:
- Adding a variant with no cart loaded beforehand.
- Adding a variant with an empty image list, which should store a null image.
- Removing with a copy of a line, which should delete the stored line and notify with the cart's instance.
- ADD versus REPLACE on quantity 2 with 3, giving 5 and 3.
- `setHasAccount(false)` empties the cart, while `true` leaves it intact.